The seller QR-code screen's error handler implements an interface with an unclear name and gets its context through an accessor that doesn't fit the rest of the screen. It should implement RxJava's standard Consumer of Throwable so it plugs into the screen's Observable chain. On failure it should still show the same "参数错误!" toast.

Today QrCodeErrorConsumer implements an interface named g_2<Throwable>, whose meaning is unclear. Its accept shows a short "参数错误!" toast for any throwable, using MySellQrCodeActivity.getContext(activity) as the context. The activity's bitmap pipeline is moving to io.reactivex Observable.create with subscribeOn(Schedulers.io()). Its doOnError expects an io.reactivex.functions.Consumer, so implementing that interface is the direct fit. A lambda in the activity would also work, but keeping the class keeps the chain readable and matches QrCodeBitmapSubscriber, which becomes a DisposableObserver.

For the context I switch to MySellQrCodeActivity.getActivity(activity). That accessor probably returns activity.mActivity, but I should confirm it yields a usable Context for ToastUtils.show. The toast text, duration and the choice not to log the cause stay as they are. The handler is registered upstream of observeOn, so the thread it runs on needs a look. A test should show that an error from QrCodeBitmapEmitter produces exactly one toast.